The event sub-description builds its label by putting the item's text into a string resource through a generic `format` call on the shared `DefaultImpls` holder. That name covers several different substitution helpers, so which behaviour this caller gets is unclear. It should state plainly that it replaces the placeholder with the item's text.

Right now `EventSubDescriptionDelegate` calls `OnboardingHousePreferencesViewController.DefaultImpls.format` with the resolved label and `str`, and keeps the result as `fullText`. Later code uses the length of the substituted text, so `str` has to stay non-null. The trouble is that `DefaultImpls` overloads generic names like `format`, `getKey` and `mapError` for unrelated helpers. I am splitting them into distinct names so each call site says which one it means.

For this label the right split is `replaceValue`, the same one the guests label in `EventOverviewDelegate` moves to. The relative-time strings in `NotificationDelegate` go to `formatWithValue` instead, and the perks expiry call keeps `format`. I am only renaming, so the substitution should stay the same. A test should check that `fullText` contains the item's text in the placeholder position, so the later span logic based on its length still lines up.